The Lua argument helper is imported from several different packages across the UI element proxies and networking code, and the record classes' field names don't line up between callers. Some read `value` and `form`, others read `text` and `form`. The goal is one shared home for LuaArgs that every proxy uses, with consistent record field names. Then the bridge code compiles against a single API and stays easy to follow.

HLBadgeInvocationProxy pulls LuaArgs from app.script.lua.bridge and reads `value` and `form` off the TextRecord returned by `parseText`. It uses them for `lua_setText`, `lua_setHighlightColor` and `lua_setBackgroundColor`. Sibling proxies import LuaArgs from app.support.lua.args, app.lua, app.bridge.lua.args or plain lua.bridge, and read `text`/`form` instead. The helper is being consolidated into common.lua.LuaArgs, and TextRecord now exposes `text` and `item`. So this file has to switch its import and its field reads, or it stops compiling. I'm keeping the `parseText` call as is rather than moving to the `getTextArgs` name that other proxies use. This file, the search stripe and the bottom panel call the `parse*` form, so both names probably still exist on the shared class, and I'll confirm that. Renaming calls here would widen the change without need.

NamedFlagRecord moves the same way, to `name`, `flag`, `item`. The bottom panel and action bar proxies need matching edits, and every other user of the old packages or fields needs a look. A test should call each HLBadge setter through the proxy with a text and a form argument. It should check that both reach the `lua_` method unchanged and that the call returns null to Lua.